The import block at the top of this utility file in package app.util is out of order. `android.os.Bundle`, the two `app.ui.floatlogo` popup classes and `PasswordLoginActivity` sit in a group of their own, above the `android.content` imports. This breaks the grouping the rest of the file follows and makes the header harder to scan. They should sit in their natural alphabetical places, with no change in behaviour.

Right now four imports sit together just after `android.app.Activity`. They are `android.os.Bundle`, `app.ui.floatlogo.EdgeLogoPopup`, `app.ui.floatlogo.ShowPopupTask` and `com.xqhy.gamesdk.login.view.PasswordLoginActivity`. They look like they were dropped in as a block rather than sorted. The other imports stay within their groups, `android.*`, then `app.*`, then `com.xqhy.gamesdk.*`, but the `app` group is not fully sorted: `app.account.auth.AuthState` comes after `app.storage.LoginPrefs`.

I'll move each one where it belongs:
- `Bundle` goes after `android.content.SharedPreferences` and before `android.util.Base64`.
- The two floatlogo classes go after `app.account.auth.AuthState` and before `app.user.request.UserPlayRequest`, which keeps the `app` group's existing ordering.
- `PasswordLoginActivity` goes right after `AutoLoginActivity` in the login.view section.

I'll only reorder, not drop anything. If any of these four turn out to be unused, that needs a separate check before removing them. A pure reorder can't affect compilation or runtime in Kotlin, so no new test is needed. The existing suite should keep passing.